Saving a role's tab access can wipe out that role's rows entirely. If an insert fails partway through save, the delete of the old rows has already gone through, so the role loses all its tab permissions. A failed save should leave the previous rows untouched. Separately, concurrent lookups of the same role should return one shared instance.

Today save() runs the delete of all tabaccess rows for m_nRoleId with executeUpdate, then sends the new rows with executeBatch, on a connection left in its default mode. Each statement commits on its own. So when the batch throws, for example on a check-constraint violation from a bad access value, the delete has already committed and the role ends up with no rows. I want save() to run in one transaction: turn off auto-commit, commit after the batch, and on SQLException roll back and rethrow so callers still see the failure. The existing finally stays for cleanup. Whether the connection's auto-commit needs restoring before it is closed or pooled still needs a look at DatabaseManager.

get() checks Bags and then fills it without any lock. Two threads asking for the same role can each build a separate instance and break the one-per-role promise. Making get() static synchronized is the smallest fix. The test should add a check constraint on access, give role 7 one valid row, and save an invalid value. It should then assert that save throws and that the old row for tab 50 is still there.